In the shopping bag, the signed-out insider banner keeps showing the old estimated points after the bag passes it a new summary. The new value only appears when the view is rebuilt. A store picked from the bag's lines or from the link also leaves the header and the lines stale. The banner should show the latest points right away, and the store shown should follow what the user just picked.

Right now reSetUpArgs in ExpressInsiderNoSignedInFragment stores the new launcher and writes the new userEstimatedPoints into the arguments Bundle, the Bundle only when arguments exist. The text comes from setupEstimatedPoints, which runs when the view is created. So an already-visible fragment keeps the stale number. I want to call setupEstimatedPoints again from onResume, after super.onResume(), because the bag probably calls reSetUpArgs and then resumes the fragment. That is lighter than recreating the view or adding a callback. If reSetUpArgs runs with no arguments, the Bundle is not touched, and onResume re-reads whatever value was there before. The KDoc on reSetUpArgs needs updating to describe this.

Two store paths need changes alongside this. In ShoppingBagActivityV5, result 11001 also sets the shared shopping-list refresh flag. In BagTabFragment, the codes that refresh customer info also reload the store in the container's view model. A test should check that the banner text matches the new points after resume.